An organization record holds only its name, region, address and contact phone. The new service-organization management needs more: an organization code, a type, the case types it serves, its areas of expertise, a landline and a responsible contact person. It also needs a structured address. Without these fields, organizations can't be registered, listed or shown in full.

The Organization entity maps org_name, the region fields from region_code down to the street code and name, a free-text address column documented as the detailed address, and the contact phone used for SMS when a case is assigned. The new organization service fills the province, city, district and street fields by walking up from regionCode. It stores the whole LocationInfoRequestDTO as JSON in address. It also reads and writes code, type, service and expertise data that has no place to live yet. So I add orgCode, orgType, serviceType, areasExpertise, telephone and contractor as columns on this entity.

I keep address as one column and change its comment to say it holds JSON, rather than adding separate detail columns. The region columns already carry the codes and names. I store enum names as plain strings and keep multi-valued fields comma-separated instead of using join tables, so the mapper stays simple. Edge cases are blank lists and old rows whose address is plain text, not JSON; the parser should probably tolerate both. The table needs matching columns, probably through a migration. A test should round-trip save and detail and confirm the enum lists and the address JSON come back intact.